The candidate strip and the More panel each work out a chip's spoken label and text colour on their own, using identical copied logic. If one copy changes and the other does not, the two views will drift apart. Candidates should read and look the same in both places, from a single definition.

Today `CandidateMorePanel.chip` and the chip builder in `EnglishSuggestBar` each set `contentDescription` to the stroke accessibility string for stroke items, and to the plain text otherwise. Each also picks the colour the same way: `ime_mic_idle` for remembered or stroke items, `ime_text_learned` for learned ones, and `ime_text` for everything else. This duplication is the problem, since a fix to the colour priority or the spoken label in one place would silently miss the other.

I'll pull both assignments into one internal `TextView` extension that sits next to `EnglishSuggestBar`. I'm keeping the comment about remembered and stroke items sharing a colour that outranks the learned colour. An extension fits the existing `apply` blocks better than a helper that returns a pair. Text, size and ellipsizing stay per-caller, because the visible text and width caps differ: the panel appends "筆" for strokes, while the strip uses a span. A test should check that a stroke item which is also learned gets the accent colour and the stroke content description in both views.